The accelerometer calibration screen's binding class does not build, and where it would, it wires things wrongly. It imports adapter and annotation types from packages that do not exist. Its included layouts are typed with binding class names that differ from the ones the rest of the app uses. The back image and icon get a visibility helper where they should fire the reset command on click. It should compile against the real Android data binding and support annotation packages, use the right include binding types, and make both views trigger the reset command when tapped.

Right now the class imports TextBindingAdapter from an "adapter" package and NonNull/Nullable from a bare "annotation" package. Neither resolves. The sibling binding classes I am fixing alongside it, ThemeToolbarBinding, ModelSelectBinding and BluetoothConnectBinding, have the same kind of broken type references. They are all moving to android.databinding.adapters.TextViewBindingAdapter and android.support.annotation. I will do the same here so that every binding class uses one consistent set of types. The call in executeBindings then becomes TextViewBindingAdapter.setTextSize on tvTitle. The 0xd mask that guards it stays the same.

The include fields are a second mismatch. The error, complete and in-progress includes are declared and cast as IncludeAccErrorBinding, IncludeAccCompleteBinding and IncludeAccIngBinding. The binding classes the project expects for those layouts are AccCalibrationErrorBinding, ModelCalibrationAccCompleteBinding and ModelCalibrationAccIngBinding. I have to change both the field declarations and the casts from bindings[5], [6] and [7] in the constructor, or the types will disagree. IncludeAccPreparationBinding at slot 8 keeps its name. The setContainedBinding calls stay as they are, so each child still rebinds within this binding's pass.

The third problem is behavioural. Inside the 0xc block, which the comment says runs on a view-model change or a full invalidate, ivIcon and mBackImage are given viewModelResetCommand through setViewVisibleGuarded. That passes a command object to a visibility helper. What the screen needs is for a tap on either view to run the reset. The other binding classes bind their commands through ViewBindingAdapters.setOnClickCommand with the same trailing false argument, so I will use that call here too. I could add some visibility-plus-click wrapper, but nothing in the surrounding code asks for one. The same block also pushes viewModel into all four includes, and that stays as it is.

There is also a setLifecycleOwner override. It calls super and then sets the owner on each of the four includes. Those fields are annotated @Nullable, yet they are dereferenced with no check. The other binding classes are dropping their equivalent overrides in this same pass, and I will remove this one to match. What I still need to check is whether the base ViewDataBinding in the library version we build against passes the owner down to contained bindings on its own. If it does not, LiveData observers inside the includes would stop following this screen's lifecycle. I should confirm that before relying on it, because the removed comment states that following the screen's lifecycle was the point of the override.

Beyond this file, the imports have to line up with whatever the rest of the module uses. The four include binding class names need to exist for these layouts. ViewBindingAdapters has to expose setOnClickCommand with a (View, command, boolean) signature, which the sibling classes already assume. I will not touch the dirty-flag logic or the visibility assignments under the 0xe mask.

A test should check several things. The class compiles. Tapping ivIcon and tapping mBackImage each run the view model's reset command once. Setting a new view model reaches all four include bindings. The title's text size follows the view model's value. Each include's root visibility switches with the status it belongs to. A lifecycle-aware check would also help: after the owner is set, a LiveData change inside one include should update its views, and once the owner is destroyed it should not.